Several Robolectric test classes each define their own private copy of the same recursive `View.all()` helper for walking a view hierarchy. The copies are identical and drift-prone. The tests should instead share one definition so the traversal lives in one place.

Today FeedViewTest carries a private extension `View.all()`. It returns the view itself plus, if it is a ViewGroup, the flattened result of calling `all()` on every child. That one-liner is pasted verbatim into ProductSheetTest, StoryBridgeTest, CommerceTest and StoryPlayerTest. StoryPlayerTest's copy is public and spells out `android.view.ViewGroup`. The duplication is the whole problem. I'm moving the helper to a shared top-level function in the `com.synomex.toggmobile` package, probably alongside the existing `drainLoads`, rather than a base test class, because these classes don't share a hierarchy and an import is lighter.

In FeedViewTest this means dropping the private extension and its now-unused `android.view.ViewGroup` import, then importing `com.synomex.toggmobile.all`. Call sites like `window.all()` stay unchanged. Classes in other packages need the explicit import; classes in the same package don't. CommerceTest's local `await` also becomes redundant given `app.kyc.await`. The existing tests still passing is the check that the shared traversal behaves the same.